The helper class BNYRufousIndemniteeIhelper exposes its message and loading methods under meaningless names, such as feiyu_xianke_huoquan_tengjie_xieding. Every fragment that shows a server error or a loading indicator has to call these opaque names, and readers cannot tell what a call does. The methods should have names that say what they do, and all call sites should use those names.

In this fragment there are three calls to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding. Each one passes the server's getMsg() text: on a failed list reply (before the page rollback and finishRefresh), on a failed check reply, and unconditionally after the sign-up reply. The surrounding comments already describe the call as handing the server message to the helper, so the behaviour is to display a message. I am renaming the method to showMessage rather than adding a wrapper next to it. A wrapper would leave two names for the same thing and the obscure one would keep spreading. Other fragments call the helper's loading pair too, zhuangzhi_manzhi_jiaosu_qianxu_xianhu and lianhao_huaji_liangji_jinyu_tanhua, and I am giving those the clearer names dismissLoading and showLoading in the same pass.

This is a pure rename. The arguments, their order and the control flow in each branch stay exactly as they are. Since the old names go away, every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining references, including ones outside the fragments. The compiler is the main check here. A test would only need to confirm that a failed reply still surfaces the server message.